ConfirmDialog's public method for showing and dismissing the dialog is named show2, an unclear name that makes callers such as TitleScene read oddly and hides what the method does. It should be called show, and every caller and doc comment should use that name.

ConfirmDialog exposes show2(boolean). With true it fills in default labels from the "ok" and "cancel" strings and builds a new dialog on the UI thread. With false it dismisses the most recently built one. The "2" suffix carries no meaning I can pin down. Nothing in the class suggests a first variant that it is distinguishing itself from, so the plain name show fits. I rename the method and do not add an alias, so there aren't two entry points for the same behaviour. The class-level comment mentions show2(true) and show2(false), and the method comment mentions show2(false), so they need updating too.

Because the method is public, every call site breaks. TitleScene calls d.show2(true) in two places, and both become d.show(true). Other callers elsewhere in the project still need a look. Behaviour is unchanged, so there is nothing new to test. A compile of the whole project is the real check that no show2 reference remains.